The stroke library's public API is being reworked: item data and stroke items now expose plain properties with new names, not getter functions. StrokeAdapter still calls the old view getter on each stroke item, so it no longer matches the stroke interface. It needs updating so the list builds and renders again.

StrokeAdapter currently builds each StrokeViewHolder from stroke.getStrokeView() and sets RecyclerView layout params on that same getter in onCreateViewHolder. With IStrokeItem now exposing the view as a nullable strokeView property, those calls no longer resolve. The other consumers, such as the profile fragment moving from getState() to state and from text to value, are being renamed the same way. I'll switch the adapter to the property. RecyclerView.ViewHolder needs a non-null itemView, so the holder constructor asserts with strokeView!!. I keep that loud rather than adding a fallback view, which would hide a broken factory.

In onCreateViewHolder, setting layout params can use a safe call, since the holder constructor throws right after anyway. The factory probably always sets the view at creation, but I still need to check that. A test should build a holder for every StrokeType and check that itemView gets MATCH_PARENT width and WRAP_CONTENT height.